Dp-to-pixel conversion is scattered across several helpers: DimenUtils, ScreenUtils, and a context-based ContextDpUtils. This file and others pick among them inconsistently. We want every view and adapter to convert dp through one shared helper, so there is a single place that defines how dp becomes pixels. The sizes on screen should stay the same. In this view, that means the tab item's 16dp left and 20dp right margins.

ReadHelperTabItemView imports com.torlalin.enviornment.utils.DimenUtils only for two conversions. In applyLeftMargin, when the layout params are RecyclerView.LayoutParams, it sets leftMargin to DimenUtils.dp2px(16.0F). In applyRightMargin it sets rightMargin to DimenUtils.dp2px(20.0F). Other views do the same job through ScreenUtils.dp2px or ContextDpUtils.dpToPx. That is the inconsistency to remove. I'm routing everything through ScreenUtils2 from the same environment utils package.

The file's only change is to swap the DimenUtils import for ScreenUtils2 and call ScreenUtils2.dp2px with the same float arguments. I'm not rewriting the margin logic: the instanceof guard and the setLayoutParams call stay exactly as they are. I'm assuming ScreenUtils2.dp2px takes a float and returns an int, like the old call. I still need to check that it uses the same display density, or the margins will shift.

The sibling files change in the same way. The ContextDpUtils call sites map to ScreenUtils2.dpToPxFloat(context, …). A test should pin the pixel values at a known density: 16dp for the left margin and 20dp for the right margin of a RecyclerView child.